The Wireless helper's API carries unclear "2" suffixes, such as isWifiEnabled2 and getConnectionInfo2. Callers in the main and devices screens have to use these names. The methods should have plain names that say what they do, so the code is easier to read and maintain. Behaviour must not change.

Wireless exposes isWifiEnabled2, and its private helpers are getConnectionInfo2 and getNetworkInfo2. None of them has a sibling without the suffix, so the "2" tells a reader nothing, and its purpose is unclear. I am renaming them to isWifiEnabled, getConnectionInfo and getNetworkInfo. While I am in the class, I am also renaming the local `ip` in getNetworkPrefixLength to `prefixLength`, because it holds a bit count, not an address. In getHostCount I am dropping the Double.valueOf boxing and the temporary variable. Math.pow already widens the int exponent, so the result stays the same, including the clamp for prefix 0 that the comment describes.

isWifiEnabled is public, so every caller has to follow the rename. In this file that means the seeding of wifiConnected near initViews and the check in checkWifiStatus. In DevicesActivity it means checkWifiState. I still need to search the project for any other callers. A test should confirm that getHostCount returns the same values for ordinary prefixes and for the edge prefixes.